The setter for the "follicular_percent" element in PrimaryPathologyDocumentImpl takes a parameter misspelled as "followicularPercent". It works, but the typo makes the code and any generated docs or IDE hints confusing. The parameter should be named to match the element.

Right now setFollicularPercent takes its argument as followicularPercent. Inside the monitor block, after check_orphaned, it finds or adds the FOLLICULARPERCENT$0 element as target and calls target.set with that argument. Only the parameter name is wrong, and it looks like a plain misspelling of "follicular". Behaviour is fine. In Java a parameter name is not part of the method signature, so callers are unaffected and overload resolution does not change.

The fix is to rename the parameter to follicularPercent and update its one use in target.set. I'm keeping the rename local and not touching the locking or the find-or-add logic. Other files probably carry the same misspelling in related declarations, so I'll search the project for "followicular" and fix them consistently. A test adds nothing here beyond confirming it still compiles and that setting a value and reading it back still round-trips.